In the popup hotkey settings screen, pressing the key a hotkey is already bound to while re-recording it brings up a conflict dialog, as if the hotkey clashed with itself. Only a clash with a different hotkey should count as a conflict.

Right now, when a key is captured for a hotkey, the handler calls holder.findHotkeyByValue(keyValue). That method searches every loaded hotkey in hotkeyList, not just the current group, and returns the first one whose keyValue matches. It does not skip the hotkey being edited. So if the user presses that hotkey's own current key again, the lookup returns the hotkey itself. The code then treats it as a conflict and waits for confirmation through ConflictDialogListener, which would clear the "other" hotkey and assign this one.

I'll fix this at the call site by dropping a match that is the same object as the hotkey being edited, using an identity check (takeIf { it !== hotkey }). That keeps findHotkeyByValue as a generic lookup in case anything else relies on it; that still needs a look. I'll also update its comment to say the caller ignores a self-match. The identity check assumes the edited hotkey is the same instance held in hotkeyList, which is probably true. One edge case remains. Because find returns only the first match, if two hotkeys ever shared a value and the edited one came first, the other duplicate would go unreported. A test should check two things: re-pressing a hotkey's own key shows no dialog, and pressing a key bound to a different hotkey still does.